The Rewards remote-config model uses an annotation, imported from `wa.b_2`, whose meaning is unclear. Field mapping should rely on Gson's own SerializedName so JSON keys like points_expiry_reminder bind reliably. The reminder and its enabled flag should be readable as plain fields by the surrounding config code.

Today Rewards and its nested PointsExpiryReminder tag their properties with `b_2` from `wa`. It is unclear what that annotation is, so I cannot count on Gson honouring the snake_case names. If it doesn't, points_expiry_reminder and its enabled flag are probably never populated. I'll keep the short `b_2` name but import it as an alias of `com.google.gson.annotations.SerializedName`. That leaves every annotation site untouched, and the same alias swap goes into the sibling models (UserProfile, SignUp, Trackers and the auth/assessment request models). Renaming each use would only add churn. I'm also exposing pointsExpiryReminder and PointsExpiryReminder.enabled as `@JvmField`, in line with the new ConfigModel-style classes. That way callers read fields directly rather than through getters.

The Parcel layout (enabled, the reminder's own fields, the reminder flag, then the rest) stays as it is. `@JvmField` only changes how the property is exposed, so I'll check that no Java caller still uses getPointsExpiryReminder() or getEnabled(). A test should deserialize a rewards JSON object and assert that the nested reminder's enabled value comes through. A second test should check that the field defaults to false when the key is missing. A parcel round-trip test should show that the values survive unchanged.